The privacy terms fragment is hard to read because of leftover noise. Values are copied into extra local variables that are used once or never, such as the view model being aliased several times before observers are attached. Casts of `PrivacyTermsFragment.this` to its own type fill the WebView client callbacks. Small getters store a field in a local only to return it. I want this screen, and the fragments that share the same pattern, written plainly with no change in behaviour. Reviewers should be able to see what the code does without reading through aliases and casts that do nothing.

In `onCreate` the fragment gets a `PrivacyTermsViewModel` from `createViewModel()`. It then copies it into `viewModel`, `viewModel1`, `viewModel2`, `viewModel3` and `viewModel13`, and each copy attaches one observer: the master data list, the url, alerts, progress and the title. Every one of these locals points at the same object. `onCreateView` keeps an unused `WebViewBinding binding` local and ends by storing `contentContainer` in a `LinearLayout root` just to return it. The anonymous WebView client and the key listener cast `PrivacyTermsFragment.this` to `PrivacyTermsFragment` over and over, although it already has that type. `createViewModel` copies `viewModelFactory` into a local before passing it on, and `getRouting` copies `routing` into a local before returning it.

None of this changes what runs. It only makes the code harder to read, and the casts hide which calls go to the outer fragment and which stay inside the anonymous class. My fix is to call through `privacyTermsViewModel` directly, return expressions directly, and drop the self-casts. The static helpers `reportError`, `invokeLoad` and `onPageLoadStart` still receive `PrivacyTermsFragment.this`, just without the cast. I keep the observer registration order and the observer constructor arguments (0 for the url observer, 1 for the title observer) exactly as they are.

I could also merge the two `createViewModel()` calls in `onCreate`, or cut down the repeated `getBinding()` calls in `onCreateView`. I leave both alone. The comment in `onCreate` says the viewModel field assignment matters to the code that reads it, so that call sequence should get its own look and not be folded into a cleanup that is meant to change nothing. The same goes for `viewModel2` and `viewModel3` in `onCreateView`. They are separate `createViewModel()` results, not aliases, so I keep them.

One place that needs care is the unused binding local in `onCreateView`. It was the first `getBinding()` call after `super.onCreateView`. Without it, `createViewModel()` runs before `getBinding().setLifecycleOwner(this)`. If `getBinding()` is a plain accessor this changes nothing. If it does lazy work, the order matters, so I need to check its implementation in `BaseTransitionFragment` before I drop the local. The self-casts can go only because the `PrivacyTermsFragment.this` type is exact. Dropping casts on `getBinding()` results in the sibling fragments, by contrast, depends on the base class returning the concrete binding type through its generic parameter. The unchanged `getBinding().titleBar` access here suggests it does, but the compiler is what settles it.

The sibling screens carry the same pattern, so I clean them the same way. That covers `LegalTermsFragment`'s `WebContentBinding` casts, `MainFragment`'s `AbstractMainBinding` casts and the `MainRouter` cast, the `AbstractLanguageBinding` casts in `CountryObserver` (along with the imports that become unused), the factory and cast locals in `PlanRoutePoiDetailFragment`, and the close-button local in `PoiFiltersAppliedFragment`. Keeping all of these as pure readability edits means the build is the main check.

This work adds no behaviour, so tests should confirm that the existing behaviour holds. Each of the five live-data fields should still get its observer in `onCreate`. `onCreateView` should still return `contentContainer` and still request `url_acepto_cookies`. In `onPageFinished`, the title text and `currentUrl` should update only while the fragment is resumed, and the title only when `showWebTitle` is set, while `invokeLoad` runs every time. `shouldOverrideUrlLoading` should still return false for a null url or request and defer to `openExternalUrl` otherwise. `getRouting` should return the routing field.